The pagination checks in the topic detail and community feed tests wait only until the backend records a request for page 2. They never confirm that the list actually grew. That makes them racy. Each test should wait for the second page's rows to show up, and then confirm the page-2 request was made once.

Right now, after scrolling to the end of the replies list, the test waits until Community.count for the page-2 URL equals 1. Then it scrolls to the end again and expects "the last reply". The request counter can reach 1 before the response has been parsed and handed to the adapter. If that happens, the second scrollToEnd runs against the old list, and the final text wait may be racing the load. The condition also uses == 1, so a duplicate request could let the moment pass unnoticed until the timeout.

I will record the adapter's getCount() before scrolling, then wait until the count goes above that value. That ties the wait to what the user would see. After the wait I assert with assertEquals that exactly one page-2 request happened, so a duplicate fetch still fails the test. The feed test has the same pattern and gets the same change. Other pagination tests probably need the same look.